When binding the video use case fails, the camera still starts the recorder. The caller has already received VideoResult.Failed, yet a recording begins afterwards on a capture that never bound. A failed bind should stop there: report the failure once, start nothing, and give the caller a controller that reports nothing is recording.

Right now the two catch blocks around binding, for IllegalArgumentException and IllegalStateException, log the error and call the callback with VideoResult.Failed. They then fall through to cameraXTakeVideoUseCase.invoke, which starts the recorder with videoCapture anyway. The comment before that call says openly that the recorder is started even if binding failed. So the caller can see Failed and then whatever callbacks the use case sends afterwards, and it holds a controller for a recording that is likely broken.

The method has to return a RecorderController, so I return early from each catch with an inert controller. It is a single shared object in the companion with no-op finish() and cancel() and isRecording() returning false, so callers need no nullable return type. I also rewrite the comment to match. A test should fail the bind with each exception type and check three things: the use case is never invoked, Failed is delivered exactly once, and the returned controller reports isRecording() as false and tolerates finish() and cancel().